The financing response mappers no longer build against the current financing step models: they pass constructor argument names that the personal-data and phone-validated steps don't declare. The mappers should build again while producing the same step values, including the empty-string fallbacks for missing fields.

The personal-information mapper builds `PersonalData` with a `rut` argument, and `toPhoneValidated` builds `PhoneNumberValidated` with `countryCode`. The loan-reason mapper builds `PersonalData` from document, civil-status and wage fields. None of these names appear to match what the step classes declare, which is probably `firstName`, `lastName`, `citizenId`, `tributaryId`, `birthdate` and `termsAndConditionsUrl` for `PersonalData`, and `code` plus `phoneNumber` for `PhoneNumberValidated`. The cause is drift at the call sites. I will rename the arguments to match the models instead of renaming the model fields back, since other code probably reads those fields by their current names.

The values stay as they are: `citizenId` still feeds the renamed field with a "" fallback, and the phone code stays "". The doc comment above `toPhoneValidated` still says `countryCode`, so it is worth checking whether it should now name `code`. Other builders of these steps probably need the same check. Tests should map a response with null fields and confirm that every `PersonalData` field and the phone `code` come out as empty strings. They should also check that `FinancingLoanReasonResponse.toStep` returns `PersonalData` for a non-blank id and `LoanReason` for a blank one.